The web-view dialog used for Facebook sign-in and sharing is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt and localLinearLayout, so one cannot tell a URL from a padding value or an error code from a description without tracing every call. One comment also names a listener callback that does not seem to match the code. Rename these to describe what they hold and bring the comments in line, with no change in behaviour. Several neighbouring classes need the same clean-up.

Right now WebViewDialog does its job, but every parameter and local name in it is generic. The constructor takes paramContext, paramString and paramDialogListener. addWebView takes paramInt and builds a localLinearLayout. onCreate takes paramBundle. In the inner DialogWebViewClient, every callback uses paramWebView, paramString, paramBitmap, and onReceivedError has paramInt, paramString1 and paramString2. Nothing is broken. The problem is that a reader has to work out by position that paramString is the URL and that paramString1 is the error description, not the failing URL. That ordering matters because it feeds straight into new DialogError(...).

I want each name to say what the value is. The constructor becomes context, url and listener. The padding argument becomes padding and the layout becomes wrapper, so the existing comment about the wrapper carrying the padding reads naturally. onCreate gets savedInstanceState. The WebViewClient overrides take the names the framework uses: view, url, favicon, and for onReceivedError errorCode, description and failingUrl. Using those names makes it plain that DialogError gets description, code and failing URL, in that order. That matches its constructor, which takes a message, a code and an extra. I considered leaving the overrides alone and adding comments on each argument, but that writes the meaning twice. Renaming keeps it in one place and changes no signatures.

The one real hazard is shadowing. The dialog has a field named url, and I am about to give the constructor and three DialogWebViewClient methods a parameter of the same name. The constructor assigns through this.url, so it is fine. Inside shouldOverrideUrlLoading, onPageStarted and onPageFinished, a bare url will now mean the parameter. That is what the old paramString meant, but I need to read the whole method bodies, including the error-handling section between the parse and dismiss calls, to be sure none of them used an unqualified reference to the field. Any reference to the dialog's own URL there has to stay qualified as WebViewDialog.this.url. Renaming listener in the constructor carries the same risk, but the client code already qualifies it as WebViewDialog.this.listener.

The comment in shouldOverrideUrlLoading says that a success redirect with no error or error_type hands all parameters to onComplete. I believe the callback that branch invokes is onSuccess, so I will correct the comment to say so. Before I do, I will check that against the DialogListener interface in FacebookSession. Other comments, such as the one about the spinner needing to exist before addWebView, stay as they are because they are still accurate.

The same clean-up runs through the neighbouring classes in this pass. ShareOptionsListener gets twitterDialog, mailIntent and textIntent. FacebookAddCallback's field becomes share, matching its type, FacebookShare. DialogError's misspelled detaiMessage is fixed. mapView's describeError uses errorCode and text. SearchResponseHandler drops the odd name street. The PIN, billing and server-notify listeners get readable parameter names, and accoutName is corrected. None of these touch a public signature's types or order, so callers compile unchanged.

Since behaviour must not move, a test should pin the redirect handling. An fbconnect://success URL with no error parameters reaches the success callback and dismisses the dialog. access_denied or OAuthAccessDeniedException routes to onCancel, and any other error value to onError. fbconnect://cancel calls onCancel and returns true. A URL containing "touch" returns false, and anything else launches an ACTION_VIEW intent and returns true. A second check should confirm that onReceivedError builds a DialogError whose message is the description, whose code is the error code and whose extra is the failing URL. That is the ordering the rename is meant to make obvious, and a swap there would otherwise go unnoticed.